The row and column counts in the map layer class are named the wrong way round. The second number in the layer text is used as the number of columns when drawing, but it is stored and documented as the row count, and the third number is the other way round. This makes the tile array and the format comment misleading to anyone editing maps or the drawing code. The names, the array order and the description of the layer text should match how the values are really used, with no change in behaviour.

Today the constructor reads frameCount, then a value it stores in rowCount, then one it stores in colCount. It sizes tiles as [frameCount][rowCount][colCount] and fills it in that order. The drawing code shows the real meaning. It loops col from 0 while col < rowCount, and it computes layerRow as colCount - 1 - row and range-checks it against colCount. The animation tick also fires when layerRow equals colCount - 1. So the second header value is really the column count and the third is the row count. The names are simply swapped.

I want to rename rather than reorder the data. The layer text format stays exactly as it is, so existing map data keeps loading the same way. I introduce columnCount for the second value and reuse rowCount for the third. The tile array then reads [frame][column][row], and I state that in the constructor comment along with the corrected header order. Every use in drawing has to switch consistently: the column loop bound becomes columnCount, and layerRow, its range check and the animation-tick test all use rowCount. Each expression must still refer to the same underlying number, or I would quietly change rendering. The fields are public and colCount disappears, so any other code that reads colCount or rowCount on a layer still needs a look. Swapping the meaning of rowCount would silently break such callers.

A test should load a small non-square layer, for example two columns by three rows with distinct tile values. It should check that columnCount and rowCount come out as the second and third header values. It should check that tiles[f][c][r] returns the expected values, and that drawing visits the same cells in the same order and advances frames on the same calls as before.